The app-start harness that drives screens through scripted steps can tap ids or text and can tap a single window point, but it has no way to drag a finger across the screen. Screens that only react to a drag, such as a pager moving to its next page, cannot be driven or checked from a script today. Scripts need a step that drags a finger from one window point to another, written with four coordinates, so these screens can be exercised like the rest.

Right now the step handler in AppStart parses a step and acts on the top activity. The closest existing step is touch, which reads two coordinates and sends an ACTION_DOWN followed 50 ms later by an ACTION_UP to the window's decor view. That is a tap: there is no motion in between. A pager, or anything else that tracks a drag, needs movement that crosses its touch slop and has some velocity before it will react, so a bare down and up at two different points would probably not turn the page.

I will add a swipe step next to touch that reads four comma-separated numbers, x1, y1, x2, y2, trimming each the way touch does. It sends an ACTION_DOWN at the start point. Then it sends ten ACTION_MOVE events, each 20 ms after the last, stepping evenly along the straight line to the end point, and ends with an ACTION_UP at the end point at 220 ms. All events share one down time, so the view sees a single gesture. Spreading the moves over time, and not jumping straight to the end, gives velocity trackers real samples. Ten steps is enough to pass the slop early without turning a short step into a burst of events. A step with fewer than four numbers will throw, just as a malformed touch step would. The class comment listing the steps also needs the new form and what it is for.

A test should script a swipe across a screen with a pager, from right to left, and check that the next page's text shows afterward. A short or vertical swipe on the same screen should leave the page unchanged.